Copying the Firebase installation ID from the user cabinet can crash the app. This happens when the ID lookup finishes after the cabinet view has gone away and no context is left. If the screen is gone when the ID arrives, the app should quietly skip the copy instead of crashing.

The presenter asks FirebaseInstallations for the ID and attaches only a success listener. Inside that callback it calls getContext().getSystemService(...) directly. The ID arrives asynchronously, so by then the view may be detached and getContext() may return null. That would throw a NullPointerException in the callback. The code already guards against a null ClipboardManager, but it never guards the context itself.

The smallest fix is to read getContext() once into a local and return early if it is null. That keeps a single read of the context, so it can't change between the check and the use. Skipping silently fits the existing behaviour, since a failed lookup already copies and shows nothing. I could also remove the listener when the view detaches, but that means keeping the Task around and touching the detach logic, which is more than this problem needs. A test should finish the ID task after detaching the view and check that nothing is thrown and nothing is copied. It should also confirm that the copy still happens when a context is present.